The crop request code (69) and crop error result code (96) are hardcoded in the activity result handling. That is hard to read and breaks quietly if the crop library changes its values. The crop-result branches should refer to the library's own meaning for these codes.

In onActivityResult, the when branch for a finished crop matches the literal 69. The fallback for a failed crop checks resultCode == 96 and requestCode == 69. These numbers are uCrop's request and error codes, but nothing in the code says so. A reader has to guess, and any drift from the library's values would send results to the wrong handler. I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the literals. Using the library's own names keeps the values tied to uCrop, which is better than declaring local constants that could drift.

This has to be done consistently. The PictureSelectorActivity base class has the same checks, including the cancel-and-reopen path, so it needs the same replacement. Its separate `case 96` branch inside the success switch is a different use and stays as it is. Behaviour should not change. A test should confirm that a crop success and a crop error still reach handleCropResult and handleCropError respectively.